The suspend task class that runs the app's background steps has fallen out of step with the types around it. It still refers to an older company profile type and preferences holder, and it still expects a screen-specific view model. It reads an NFS-e number field that the document DTO no longer exposes by that name. It also compares the printer error code as if it were a number. The class should work with the current model types and keep its behaviour: caching companies under "empresa:<id>", naming the shared DANFSe, and flagging print failures as retryable.

In the company-cache branch (state 1), the task casts scopeValue to CompanyProfile and extra to AppPreferences. It reads the holder's prefs and json. When the profile is null it removes "empresa:" plus the input key. Otherwise it stores the profile encoded with CompanyProfile's serializer. In the matching create branch, the task rebuilds itself with the same casts. The rest of the project now models a cached company as CompanyRecord and keeps the preferences in CompanyCache. That holder still has a prefs field and a json field, and this branch keeps using both. So the fix here is to change the types in both places. The serializer also has to come from CompanyRecord.Companion. If it stayed on the old type, the JSON written under "empresa:" would not match what the readers of that key decode.

The constructor that takes a string, a view model and a ValueSupplier2 is declared with ScreenViewModel. Its callers now hand in view models of other concrete classes. The constructor only stores the value in scopeValue, and each state branch casts it to what it needs. So I widen the parameter to androidx.lifecycle.ViewModel and add that import. I could overload the constructor per view model instead, but the byte selector already picks the behaviour. Extra overloads would only repeat that, so the common supertype is the smaller change.

In the NFS-e share branch, the print file is shared with the text "DANFSe " plus the document number, trimmed, so a missing number leaves just "DANFSe". The branch reads nfseDocumentDto.number, but the DTO now calls that field nfseNumber. I rename the read and keep the null handling and the trim exactly as they are.

The print-error branch builds a PrintFailure from the message and the test e.code > 0. The exception's code is no longer an int; it is an enum, so the comparison no longer compiles. The nearest equivalent is e.code.ordinal() > 0, which counts every constant after the first as retryable. That only matches the old meaning if the enum's first constant is the "no code" case. I still need to check the enum's declaration order. If the order differs, a named constant or a field on the enum would be the honest test. The fallback to a generic text for a null message stays unchanged.

No other branch of the task is touched. I still need to look at the places that construct SuspendTask with selectors 1 and 16 and with the widened view-model parameter, so the arguments line up with the new types. Slot order matters here because the create branch passes scopeValue, extra and input in a different order from the fields.

A test should pin several things. First, a CompanyRecord saved through state 1 round-trips through CompanyRecord's serializer under "empresa:<id>". Second, a null record removes that key. Third, the share text is "DANFSe 123" for a number and "DANFSe" when the number is null. Fourth, PrintFailure is non-retryable for the first code constant and retryable for a later one.